The sync jobs mark rows finished by calling updateSyncTable with bare numbers, such as 1 for the synced flag and 800 for the bookmark sync type. These magic values are hard to read and easy to get wrong between jobs. Every job should use the shared named sync constants instead.

In SyncBookmark, once the bookmark cursor is processed and closed in the finally block, the code calls updateSyncTable(context, 1, "true", rowId, 800). The 1 is the synced flag and 800 is the bookmark sync type, and nothing at the call site says so. The other sync jobs do the same thing with their own literals: 700 for likes, 900 for shares, 1600 for the app-info check, 2026 and 2027 for groups and threads. A typo in any of these numbers would silently update the wrong row type.

I am switching every job to the constants in SyncConstants at once, so the file imports SyncConstants and passes SYNC_IS_SYNCED and SYNC_TYPE_BOOKMARK. I need to check that SyncConstants already defines both names and that their values match 1 and 800 exactly. Any difference would change which rows get marked synced. Behaviour should otherwise be identical. A test should confirm the bookmark row is still marked with type 800 and flag 1.